Tapping the log-outfit button twice in quick succession in the outfit builder can still send the same outfit to the server twice, even though the screen is meant to ignore repeat taps while a log request is in progress. Only one request should go out per outfit until the current one finishes, so the history does not get duplicates.

Right now `logOutfit` in `BaseOutfitBuilderViewModel` returns early only if `logOutfitResponse.isLoading` is true. The loading state is set by `setLoading()` inside the coroutine launched on `Dispatchers.IO`, not before the launch. That leaves a gap: the caller returns, and a second tap can run before the IO coroutine has marked the response as loading. Both calls then pass the guard and both reach `userRepository.logOutfit`. Moving `setLoading()` ahead of the launch is one option, but it depends on how that helper posts its value, and the other view models share the same pattern.

So I'll keep a `Job` reference from `viewModelScope.launch`. It is assigned when `launch` returns, before any later call can read it, and I'll also return early while `logOutfitJob?.isActive == true`. I'm keeping the existing loading check as well. Once the job finishes, `isActive` turns false and a retry is allowed. I'm applying the same guard to the other view models with the same race: the log, store, delete, move, update, create and disable-weather calls. A test should hold `userRepository.logOutfit` suspended, call `logOutfit` twice, and assert one repository call. It should then let the call complete and confirm that a new call goes through.